When a player creates a character through the class menu, the "class-create" message fills its class and native-class placeholders from the character's class as it is at the time the event fires. That may not yet be the class the player picked. The message should name the class that was actually chosen.

Today the listener in BasicController builds the "class-create" placeholder from event.getCharacter().getPlayerClass(), for both the display name and the native name. That reads whatever class is attached to the character object when the event fires. If the event is raised before the selected class is assigned, the message shows a stale or default class. If the class is null at that point, it could throw instead. The event already carries getSelectedClass(), which is the class the player picked. Reading from it removes any dependence on when the event fires relative to the assignment.

The slot and player replacers and the online check stay as they are. I should probably check whether other listeners of the same event also read getPlayerClass() and need the same switch. A test should create a character by choosing a class from the menu and assert that the message names that class and that the output contains no exception.